The function-reference classes that bind the begging screen's view to its presenter, and the module initialisers in app.di2, are written against types and methods with unclear names such as k_2, c_2, h_2, i_2 and n_2. Calls read as a(...), e(), f() and h(), and a doc comment is needed just to say what e, f and h return. That makes the view-binding and dependency-registration code hard to read and review. These classes should read in the Kotlin runtime's own terms, with no change in behaviour.

ViewRenderer extends h_2 and implements c_2, a two-argument function type whose result is k_2. Its a(StatefulView, BeggingState) casts the view to BeggingView, calls the typed a overload, and returns k_2.a, which acts as a unit value. The typed overload null-checks both arguments through i_2.b and then calls render. Its e, f and h return the referenced method's name, the owner (built by n_2.a from BeggingView.class) and the JVM signature. The code works. The trouble is that a reader has to work out what each name means. The doc comment exists only to say this for e, f and h.

I will rename to the standard names: Function2, Unit.INSTANCE, Intrinsics.checkParameterIsNotNull, Reflection.getOrCreateKotlinClass, and FunctionReference with getName, getOwner and getSignature. I prefer that to adding more comments, because the names then explain themselves and the comment can just say what the three methods return. The @Override annotations only compile if the base and interface declare the renamed methods. So FunctionReference in s4, Function1/Function2 and Lambda all need a look. The renames must also cover UserActionSelector and the ModeModuleInit, RatingModuleInit and CommonModuleInit classes. ConsumerAdapter and FunctionAdapter probably call a(...) today and would need to call invoke.

There is one edge case. The cast call invoke((BeggingView) p1, p2) has to resolve to the typed overload and not back to itself. It does, because BeggingView is the more specific parameter type, just as it did with a. The cast still fails on a StatefulView that is not a BeggingView, exactly as before. A test should pin down that invoke with a BeggingView calls render and returns Unit.INSTANCE. It should also check that a null argument is rejected, and that getName and getSignature return "render" and "render(Ljava/lang/Object;)V".